The tools test class has a case that opens the script center, tries to store a new script, closes the error message and then expects the journal's messages page to show SQL4414. That outcome depends on how the system's admin server handles script requests, which the test does not control. It also relies on polling the journal table and clicking the last button of the message dialog. The suite should only hold cases about the command center, its options and the tools settings, which it can check directly, and its class description should say the same.

Today `SchedToolsTest` has a timed case, `journalShowsTheMessageOfAScriptTheScriptCenterCouldNotStore`. It opens `ScriptCenter` through `ScriptCenterAction` and picks the first menu string to get the `ScNewScript` dialog. It fills the first two `common.FixedTextField`s and the `AssistArea` text, then clicks the button labelled with `NavStringPool.get(429)`. The test's own comment says the admin server takes no script requests. So the test waits for a `common.MessageDialog`, clicks its last `JButton` as "Close", opens the `Journal`, selects the `JMessages` page and polls its `JTable` up to 100 times at 100 ms until some cell text contains "SQL4414".

That case does not test anything the tools window does by itself. It tests a chain: script center, then a server refusal, then a journal entry. The middle link is a property of the server the test connects to. Finding controls by position is also fragile. It relies on which `FixedTextField` comes first and on the last button being the one that closes the dialog. Any change in dialog layout or server setup breaks it, and the breakage does not point at a real fault in the tools code.

I could make the case sturdier instead, for example by finding buttons by label or stubbing the server's answer. But the clean outcome is to take the scenario out of this class and keep it focused on the command center, its options and the tools settings. The cases around it, such as the `CCOption.AUTO_COMMIT` toggle check, stay as they are. After removal, `javax.swing.text.JTextComponent` is used only by this case, so its import goes too. `JTabbedPane`, `JTable` and `JTextField` are still in the import list. I still need to check whether other cases use them, along with helpers like `openTool`, `waitFor`, `all`, `find` and `click`, before deciding they can stay. The class Javadoc drops "the script center, the journal" so it matches what remains.

No new test is needed. What matters is that the class still compiles with no unused imports and that the remaining cases run unchanged within their 60-second timeouts. If script-center-to-journal coverage is still wanted, it probably belongs somewhere that controls the server's reply to a script request, rather than here.